A part's views come out wrong. The engine's view data for a part counts from 1 and leaves slot 0 empty, but the part builds one view per array slot. That adds a bogus first view and pairs every real view with its neighbour's data. Each view of a part should match the engine's view of the same number.

Today `change` in `Part` makes a `View` for every entry of `epdcPart.getViews()`. It gives index i view number i + 1 but feeds it `viewData[i]`. Because the engine leaves slot 0 empty, view 1 gets the empty slot, view 2 gets the engine's view 1, and so on. The array is also one element too long. The same counting seems to apply to the engine's supported view list in `DebugEngine`, which I am fixing the same way. Any other place that reads these engine arrays still needs a look.

I keep `fViews` indexed from 0 so callers and the existing reuse-by-index logic stay the same. The array gets `viewData.length - 1` slots, clamped to 0 so an empty array does not throw. Slot i reads `viewData[i + 1]` and keeps view number i + 1. Reused views get the shifted data too. A test should cover an engine array with an empty slot 0, checking the view count and that each view's number matches its data, plus the empty-array case.